The scripting test only checks plain language features plus building a spec and reading it back. Nothing shows that a script can create a catalog, save an item with attributes, fetch it again by primary key, or write a document to the doc store and read it back. These are the main things real import and export scripts do. A regression in any of them would go unnoticed. The test should cover them end to end.

Right now the script in ScriptTest builds a test spec with buildTestSpec(name, "CAT_SPEC", 2) outside any transaction. It then writes a single line, "HELLO 10 EL true". It checks that the spec can be found by name, but it never touches catalogs, items or the doc store. I want the same script to do the full round trip. Inside a useTransaction block it builds the spec and then a catalog over it. In a second transaction block it builds an item, sets name/attr_0 to "sku1" and name/attr_1 to "blue", and keeps the result of saveCtgItem. Afterwards it reloads the catalog with getCtgByName(name, true) and fetches the item by primary key "sku1". That shows the save really reached the database and was not just held in memory. It prints the key, the colour and the errors value, which must be null on success.

For the doc store, the script writes "total 10" to an other-out, closes it to the path /scripts/<name>.txt, and then copies that document back into out with writeDoc. The expected output grows to three lines: "HELLO 10 EL true", "sku1 blue null" and "total 10". Putting the name into the path keeps repeated runs apart. The assertion pins the key, the attribute value, the null error result and the document's content, so each step is checked. The existing spec-lookup check stays as it is.